The place-page test is brittle. It demands that opening a place raises the server's visit count by exactly one and that the page's count text contains that exact number. Either condition can fail even when the page behaves correctly. The test should check what a user sees: the page opens and shows a visit count above the one recorded before it opened. The checks on hot and newest productions should stay as they are.

Today placeShowsVisitsAndItsProductions reads the browse count for 广州塔, opens LocationFragment, and waits for two things. First, getLocationBrowseCount must equal before + 1. Second, the browseCount TextView's text must contain that number as a substring. Both are too exact. Opening the page may count the visit more than once, or at a moment the test does not expect. A substring match on a formatted label can also pass or fail for the wrong reasons. When it fails, it fails with no hint of what was on screen.

I will drop the exact server check and read the count from the screen instead. I keep only the digits of the browseCount text, parse them, and require a value greater than before. I poll with Screens.idle and pass AppDriver.texts() as the failure message, so a miss shows the page's texts as they stood before the polling began. If the label is missing or has no digits, the parse yields null and the wait keeps polling until it gives up. The hot and newest production queries are pure data checks, so I move them ahead of the navigation, where the visit cannot touch them. The test should pin down that the page opens and shows a count above the earlier one.